The chat API client now names its gift-request accept and decline calls differently, but the chat message receiver still calls the old method names. The receiver must call the current methods so that accepting or refusing a gift request still works.

For action 7, the receiver reads a Message2 from the "xmpp_message" extra and calls chatApi.agreeGift with that message's expire time and a GiftAgreeCallback. Action 8 does the same through chatApi.refuseGift with a GiftRefuseCallback. The client class now uses agreeAsk and disagreeAsk for these requests, so the old calls no longer match it. I am pointing both calls at the new names. The arguments, the callbacks and the switch structure stay as they are.

I could keep agreeGift and refuseGift as thin wrappers in the API class. That would leave two names for each request, and other callers in the same pass, like uploadMedia becoming sendFile, move to the new names directly. So I am doing the same here.

I still need to check two things:
- agreeAsk and disagreeAsk take the same expire-time type and callback interface as the old methods.
- No other caller still uses the old names.

A test should send a broadcast for each of actions 7 and 8 with a serialized Message2. It should check that the matching method is called with that message's expire time and the right callback.